The "HLS-Adaptive-Streaming" log tag is typed out as a literal in more than one playback screen, and preference file names are handled the same way. If any copy drifts, enabling debug logging for the tag stops showing bandwidth samples from some screens. The tag should be defined once and shared, so every screen logs under the same name.

Today the bandwidth listener in DvrPlaybackActivity calls Log.isLoggable and Log.d with the string "HLS-Adaptive-Streaming". ChannelActivity has its own copy of the same literal. A comment there notes the tag is 22 characters, inside the 23-character limit that isLoggable enforces on older Android versions. Because nothing ties the copies together, a typo or a longer name in one place would quietly split the output, or break isLoggable on older devices. I want one constant that both screens read. MyApplication already holds shared names such as VIDEO_LIBRARY_NETWORKS_PREFERENCES_FILE, so it is the natural home for TAG_HLS_ADAPTIVE_STREAMING.

In this file the only change is the import and swapping the literal in both calls. The isLoggable guard and the message text stay as they are. ChannelActivity gets the same swap, and the preference-file literals elsewhere move to shared constants while I am doing this. The constant's value has to stay 23 characters or fewer. I would probably pin that down with a simple unit test on its length.